The attendance test triggers the clock-out path by calling the adapter listener's onImageLoaded(0, 2) directly. That bypasses the real row UI. The test should drive the action the way a user does, by tapping the row's button, so it catches wiring regressions in the list.

The test currently waits until morning has one attendance item and then asserts its atdId is "4". It then calls morning.getAdapter().getListener().onImageLoaded(0, 2) and checks that the server records atdInStatus "2" and atdOutStatus "0" for SP02 today. Calling the listener by hand proves only that the listener handles the event. It does not prove that a button in the row actually sends that event. If the click handler in the view holder breaks, or the button id changes, this test still passes.

I want to fetch the RecyclerView from morning, measure it and lay it out so view holders exist. Then I get the holder at adapter position 0, find R.id.secondaryBtn in its itemView, and call performClick. The layout step matters. Without it, findViewHolderForAdapterPosition probably returns null in a test environment. The server-side assertions and the empty-list wait stay as they are, so the test still pins the same outcome, now reached through the real click path.